The chat screen, like several others, still reads the current user through the application's getUserInfo() accessor. Every screen should read the same in-memory current-user record, so a user's own messages show the avatar they have right now.

When a chat message is bound, ChatItemHolder checks whether message.getFrom() matches the current user's id. If it does, it shows that user's profileimgurl with options_head. Otherwise it shows the cached profile's avatarUrl. The id and the profileimgurl both come from ZZApplication.getInstance().getUserInfo(). Other callers are moving to the mUserInfo field, among them the identity and profile updates in MyMoudle, which change that object and then save it. Those edits probably only reach the held record, so reading through getUserInfo() risks showing a stale or separate copy. I am switching this holder to mUserInfo so the comparison and the avatar use the same record the edits touch.

mUserInfo could be null when nobody is logged in, and nothing here checks isLogin(). Whether it is always set before a chat can open still needs a look. The remaining getUserInfo() callers need the same switch. A test should confirm that after a profile update, the user's own messages show the new profileimgurl, while other senders still get avatarUrl.